The character page's badge cards do not recompose on their own. When a badge's card needs to redraw, the restart step for the individual badge item is not handled alongside the page's other restarts, so the card does not refresh with its badge and modifier. Badge items should recompose correctly, in the same way the badge progress section already does.

This dispatcher re-invokes a composable with its captured arguments, and opcode2 picks which one. Right now it handles opcode 19 for the content screen's LoadMoreFooter and opcode 12 for CharacterDetailContent4.BadgeProgress. CharacterDetailContent4.BadgeItem registers a DelegatingLambda with opcode 14 as its restart listener and captures the badge and the modifier. The case for 14 currently sits in the other DelegatingLambda file, where it casts the composer to ComposeHandle. Everywhere else in this class, and in BadgeItem's own signature, the composer is a UiComposer.

I am moving case 14 into this class, next to case 12, and removing it from the other file so the opcode has only one definition. The new case casts the receiver to PortalCharacterBadge, arg1 to Modifier2 and a1 to UiComposer. It checks that a2 is an Integer and then calls BadgeItem with ChangedFlagsUtil.updateFlags(i | 1). That is the same pattern case 12 uses. I also need to add the PortalCharacterBadge import and update the header comment so it names opcodes 12 and 14. A test should check that invoking opcode 14 calls BadgeItem with the captured badge and modifier and with the force bit set in the changed flags.